Engine handlers pass bare error codes 1006 and 1007 to their callbacks for network failures and JSON parse failures. Nobody can tell what these numbers mean without digging around. The codes should be defined once in a shared place and used by name, so that every handler reports them the same way.

Right now SapphireAwardHandler calls callback.error(1006) when the result string is "fail" and callback.error(1007) when parsing throws a JSONException. The same two literals are written out in DeleteMsgHandler, FreeVoteHandler, OrderStatusHandler, MsgReplyHandler and many other engine handlers. The meaning lives only in scattered comments like "The request failed and gives 1006." A typo in any one handler would slip through without anyone noticing. I'll use the existing CommonInts class and refer to its NET_CONNECT_ERROE and JSON_PARSE_ERROE constants, importing cn.v6.sixrooms.constants.CommonInts in each handler. I'm not adding per-handler constants, because the point is one shared definition.

I need to confirm that those constants actually hold 1006 and 1007. Callers probably switch on the numeric values, so behaviour has to stay identical. The misspelled names are unclear, but I'll keep them as they are. The sweep covers every handler that uses these literals, including WeiboVideoResultHandler, which catches a generic Exception. A test should check that "fail" still yields 1006 and that malformed JSON still yields 1007.